The gallery album picker and the saved-games screen both run their background work (album listing, album photo lookup and thumbnail loading) through a home-grown task class that sits in the app's license package. It is unclear why this general helper lives there, and keeping a private copy of a threading utility means its behaviour can drift from what the rest of Android code expects. These screens should use the platform's standard background task facility instead. Thumbnails should still load in parallel with placeholders, stale loads should still be cancelled, and album and photo lists should still appear as before.

Right now GalleryAlbumsView keeps its current job in a field typed as BackgroundTask. ThumbnailLoadTask extends BackgroundTask<String, Void, Bitmap>, and GalleryListTask and AlbumPhotosTask extend the raw BackgroundTask, overriding doInBackground(Object[]). When a thumbnail isn't cached, the view puts in a ThumbnailDrawable that wraps store.placeholder and holds the task, then starts the task with executeOnExecutor(BackgroundTask.THREAD_POOL_EXECUTOR). The subclasses override doInBackground and the class exposes a THREAD_POOL_EXECUTOR constant, so its API probably mirrors android.os.AsyncTask. That means I can move to AsyncTask by swapping the base class, the field type, the executor reference and the import, with the task bodies left as they are.

I'm choosing AsyncTask over rewriting these jobs on a plain executor or handler. The code is already written in that shape, with doInBackground, what look like post-execute callbacks, and cancellation through the task a drawable holds, so a rewrite would add risk for no gain here. LoadGameView's BitmapLoadTask follows the same pattern and gets the same treatment, so both screens end up on one mechanism.

Other places still need a look. ThumbnailDrawable stores a task reference, and its field type probably names BackgroundTask, so it has to accept AsyncTask. Whatever isLoadNeeded uses to find and cancel a running load has to go through AsyncTask's cancel and isCancelled. Once nothing refers to BackgroundTask, it can probably be deleted. GalleryListTask and AlbumPhotosTask stay raw types, so the unchecked warnings remain. executeOnExecutor requires API 11, so the minimum SDK needs checking. A test should pin down that several thumbnails load at the same time, that a recycled ImageView cancels the old load and never shows the wrong bitmap, and that album and photo results still reach the UI thread.